The crop tools panel under the editor looks right but does nothing useful. Its close, apply, lock and reset buttons have no path back to the editor, so tapping them cannot open the crop screen or dismiss the panel. It is also built on the older fragment base and casts its binding by hand, unlike the other editor panels. Close (and Back) should log the back event and clear the editor's tool selection. Apply and lock should open the crop screen. Reset should close the panel the same way Back does.

Today the panel extends BaseFragment, supplies a dedicated CropToolsViewModel through createViewModel, and wires its buttons in bindClicks by casting binding to CropToolsBinding. The wiring has a guard. If the fragment is not yet added, it sets needsReload to false and returns, and onAttach calls the wiring again when needsReload is false. That mechanism is fine and I keep it, only renaming the entry point. The real gap is that the click handlers have nothing to talk to. The fragment holds no reference to the editor, so close, apply, lock and reset cannot reach the crop screen or the tool selection.

I move the fragment onto BaseBindingFragment3 with a typed CropToolsFragmentBinding, so the cast goes away. The wiring becomes setupViews, as in the cutout screen. The panel keeps no state of its own, so DefaultViewModel is enough. I should check whether CropToolsViewModel is still used anywhere before deleting it. For reaching the editor I add a settable listener of type EffectListener2 that the editor assigns before showing the panel. This is simpler than casting the host activity or sharing a view model, and the editor already owns the crop screen. Close logs AnalyticsEvent.BACK and calls clearSelection. Apply calls onAction. Lock calls onButtonClicked, because the crop screen is where the ratios fix the frame. Reset also calls clearSelection.

Edge cases: the listener may be null, so every call uses a safe call and does nothing rather than crash. Back has no view, so the handlers accept a nullable View. closeBtn is nullable in the binding and keeps its safe call. The editor has to set the listener wherever it creates this panel.

Tests should check four things. Each button reaches the matching listener method, and close logs BACK. A null listener is harmless. Calling setupViews before attach still wires the clicks once onAttach runs.